The raid fishing congratulations panel does not respond to input the way it should. It needs to carry its interaction listener. Separately, in the reward branch the points label is added to the layout twice. The panel should be interactive and show a single, correctly positioned points label.

Right now initializeLayout() calls clear() first, and the comment says this is so refresh can rebuild the layout any number of times. After that it never attaches the listener from getListener(), so the container probably ends up with nothing to react to input. I am registering the listener right after clear() inside initializeLayout(). That keeps it part of every rebuild and not something done once in a constructor. I still need to check whether clear() also removes listeners. If it doesn't, repeated refreshes could stack duplicate listeners, so it is worth confirming how clear() behaves and what getListener() returns.

In the branch where raidState is KRAKEN_FOUND, pointsLabel is added twice. The first time is with padTop, before its text is set. The second time is with expandY().bottom() and a negative padBottom. I am dropping the first add so the label gets only the intended bottom-anchored cell. A test should check that, after refresh, the label appears once and the panel handles input exactly once.